The "explore file" action breaks in two situations. When it is invoked from a context menu, no workbench window has been set, so showing the Windows-only message fails on a null window. When the selected resource has no local filesystem location, the action either fails or keeps a stale file and enabled state from an earlier selection. The action should always report its message and should only be enabled for files that actually exist on disk.

In ExploreFileActionDelegate, the non-Windows branch of basicRun calls window.getShell() directly. The window field is probably set only through the IWorkbenchWindowActionDelegate init path. A context-menu instance never gets init, so window is null and the informational dialog fails with a null pointer. I'll keep the window's shell when there is one and fall back to PlatformUIUtil.getActiveShell() otherwise. That matches the dialog-parent change going into SendToMailActionDelegate and the capture actions. I'm not creating a throwaway new Shell(), which is what the capture actions are moving away from.

In selectionChanged there are two problems. In the IFile branch, getLocation() can return null, and calling toFile() on it throws. So selectedFile becomes null when the location is null, and the action is enabled only when selectedFile is non-null. In the generic resource branch, a null location currently falls through without any change, and the existing comment admits that the previous file and enabled state carry over. That means a prior selection can still be explored while the current one has no location. I'll clear selectedFile, disable the action, and update the comment to match.

The test should build the delegates with no init, call basicRun, and expect the Windows-only title from each. The test needs to cover both a fresh explore delegate and a fresh mail delegate. A selection test with a location-less file would also be worthwhile.